On the order confirmation screen, a user can pick a pickup point and then switch back to courier delivery. The order still goes through with the pickup point as the delivery address. A courier order should be refused until a real courier address is chosen. Pickup orders, meanwhile, are still sent with a freight charge. They should carry no freight.

The submit handler's address check refuses only when mAddressBean is null. Both take modes seem to share that field. If the user picks a pickup point while in TYPE_SINCE and then taps the courier option, mAddressBean is still the pickup point, so the check passes. The order then leaves with that point as its destination. I plan to keep the shared field and add a condition: when mTakeType is TYPE_COURIER, the bean's type must be 1, which I take to mark a delivery address. That is probably right, but how the bean's type gets set still needs a look. I'm not clearing the bean on every mode switch, because that would throw away a valid pickup choice if the user toggles back. The user will see the same "地址为空，请添加后重试" toast as for a missing address.

Freight has a related issue. freightAmount is always mFreightAmount, even for self-pickup. For TYPE_SINCE I'll send 0.0. A test should go pickup, choose a point, switch to courier, then submit. It should assert the toast and that no activity is started.